Every toast in the trade name screen passes a bare 0 or 1 as its duration. That covers the save, delete, price update, image delete and camera messages. The numbers happen to work, but a reader cannot tell which duration is meant without knowing the framework's internal values. Lint tools also flag this as passing a raw number where a named duration is expected. I want each toast to name its duration explicitly and keep the same on-screen length it has today. Behaviour must not change, and the code should be clearer and free of those warnings.

In this activity, every call to Toast.makeText passes a literal integer as its third argument. Most of them pass 1. The "image deleted" and "failed" messages in the delete-image branch pass 0. The framework's duration parameter takes its short and long constants, and those correspond to 0 and 1. So right now the screen shows long toasts for saved, saving failed, delete success, deletion failed, the "please enter a trade product name" prompt, the sdcard and camera errors, and "there is no image to delete". It shows short toasts only for the two image-deletion outcomes.

Nothing is broken at runtime. The problem is that the bare numbers hide what they mean, and static analysis reports each one as an argument that is not one of the allowed duration constants. A future maintainer could reasonably guess that 1 means one second. They might then "fix" it to a larger number, which the framework would not treat as a valid duration.

The fix that keeps behaviour exactly the same is a one-for-one mapping: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am keeping each toast's current length rather than making them all uniform. It is tempting to make the two image-deletion toasts long to match the rest, or to shorten the routine "saved" message. Either would be a UX decision, not a readability cleanup, and it does not belong in this change. I also considered pulling the duration into a local field or a small helper that shows a toast. That would cut repetition, but it adds indirection for what is only a naming problem. The framework's own constants are already the clearest names available.

There are several call sites, and missing one would leave a stray warning. They sit in the save routine, the delete dialog's positive button and its empty-input fallback, the price-edit dialog including its catch block and outer else, the image menu's delete case, and the camera case with its try/catch and unmounted-sdcard branch. I will go through each and make sure none still passes a numeric literal. The messages, the contexts (this versus trade_name.this), and the surrounding control flow all stay as they are. The database update and delete calls, their conditions, and the close calls are not touched. The camera case's startActivityForResult request code of 1 is unrelated to toast duration and stays as it is.

No other code needs to change. Toast is already imported, since it is already in use, and the constants are static members of that class. Other activities in the project may use the same literal pattern. That is worth a look later, but they are outside this file.

A test should pin down that the durations did not shift. Under Robolectric or a similar shadow-based setup, I would trigger a failed save, meaning an update that affects no rows, and assert that the latest toast reads "saving failed" with LENGTH_LONG. I would then trigger a successful image delete and assert "image deleted" with LENGTH_SHORT. Together those cover both mappings. A lint run over the file should also report no more invalid-duration findings.